The readings database layer misbehaves in several small ways. If copying the bundled database is cut short, the partial file is treated as a complete database on the next launch, and the copy's streams stay open when an error occurs. Every call opens a fresh database connection, and closing never releases them. Bulk-loaded readings are missing their procession text. Failed favorite and reflection writes are logged and hidden, so the UI reports "Removed from favorites" even when nothing was removed. The database should survive interrupted copies, reuse and release one connection, load complete readings, and report failures honestly.

Right now `copyDatabaseFromAssets` writes straight to the final path with a `FileOutputStream`. It closes both streams only on the normal end-of-read branch, so an exception mid-copy leaks them. Worse, `openDatabase` triggers a copy only when the file is missing. A half-written file therefore blocks any later copy, and the app keeps opening a truncated database. I'll write into `str + ".part"` inside a try-with-resources that owns both the asset stream and the output stream. Only after the loop finishes cleanly do I rename the part file onto the real path. If `renameTo` fails, I throw an `IOException`, which `openDatabase` already wraps in its RuntimeException. A stale part file from an earlier crash is simply overwritten, because a new `FileOutputStream` truncates it. I prefer the rename over deleting the target after a failure, because a delete would not run at all if the process is killed.

`openDatabase` returns a brand-new `SQLiteDatabase` on every call, and nothing ever closes those. `closeDatabase` only closes whatever `getWritableDatabase` hands back, and that is a different connection. I'll keep one `database` field. `openDatabase` returns it while it is still open, and both the first-copy path and the normal path assign it. `closeDatabase` closes it first, then goes on with its existing logic. The `isOpen` check means a closed connection is replaced on the next call, so a screen that comes back after close still works. Closing the shared handle also invalidates it for any other holder. That is acceptable only if screens call `closeDatabase` when they are destroyed, which is probably what the detail screen does; that still needs a look.

The bulk reader copies columns 1 to 9 and column 11 into each object but skips column 10, "procession". `cursorToReading` stores that column in `prayer`, so I'll do the same here. Both paths should then yield equal objects, and the read-everything flow should have the full text to speak.

For writes, `removeFavorite` swallows exceptions and returns nothing. That is why `FavoriteToggleListener` always says "Removed from favorites". I'll make it return true on success and false only when the delete threw. Deleting an id that is not a favorite still counts as success, which matches its comment. The listener picks its toast from the return value. Its add branch sets the success message inside the try and the error message in the catch, so each toggle gives exactly one truthful toast.

For reflections, the add and remove methods log and then rethrow. Their callers haven't been checked yet for whether they catch the exception and tell the user. Any caller that doesn't catch would now crash instead of silently failing, so each call site needs a look.

Tests should pin three things. First, two queries on the detail screen share the connection returned by `openDatabase`, and destroying the screen leaves it closed. Second, read-everything speaks the psalm before the second reading and the second reading before the alleluia. Third, toggling a favorite shows the error toast when the delete fails. A copy test that aborts mid-stream should leave no file at the database path, so the next open copies again.